The contact list adapter ties its event callback to ContactSelectListener, a type from the blocklist settings package. The generic contact list should not depend on a settings screen's listener. Callers should hand it the contact callback type the adapter already uses.

Right now ContactListAdapter keeps `eventCallback` as a ContactSelectListener, which it imports from the settings blocklist package. It also already has a `protected var callback: ContactCallback?`. That means one adapter carries two unrelated callback types. It also means a shared contacts component reaches into a feature package. ContactContentAdapter already takes a ContactCallback in its constructor under the name `eventCallback`. That suggests ContactCallback is the intended contract for these events.

I'll change the field and the `open fun setEventCallback` parameter to `ContactCallback?` and drop the import. I won't add an adapter or wrapper around ContactSelectListener, because that would keep the dependency I'm trying to remove. Any callers or subclasses that override `setEventCallback` or pass a ContactSelectListener will probably break and need updating. Where `eventCallback` is invoked inside this class still needs a check that ContactCallback has matching methods. A compile check plus a test that a set callback receives selection events should pin this down.